In the HARMONIE weather-map dialog, only the first map request sends the `ut` timestamp. After the user presses next or previous, the new request carries only the hour offset `h`. The server then cannot tie the image to the run time the user is viewing, so the map may not match the header time. Every map request, including ones after navigating, should include the matching `ut` value in seconds.

When the dialog opens, `DialogHarmonie` builds the URL with `h=offset` and `ut=unixtijd/1000`. A comment says the conversion to seconds is for "the first request only." The two navigation handlers (next and previous) change the offset, recompute `unixtijd`, and update the header from it. They then call `DownloadFromWeb` with only `h`, so the timestamp drops out after the first step. The header and the requested image can therefore refer to different moments.

The fix is to append `&ut=` with `unixtijd / 1000` in both handlers, using the `unixtijd` they have just recomputed. That keeps the URL consistent with the header text they set from that same value. I could pull the URL building into one helper, but the three call sites are small and I'll keep the change minimal. The comment needs updating so it no longer says "first request only." The existing test in `UurverwachtingTest` has to expect the new suffix. After "volgende" the URL should end with `05&ut=` plus `tijd - 43*3600`. After "vorige" it should end with `48&ut=` plus `tijd`. This pins down that the seconds value tracks the header time both ways.